The search list's divider decoration is hard to read. It is full of single-use temporaries: a local alias for DeviceUtils, a spacing value with a misleading name, float copies of each coordinate, and a resources/colour pair used only once. The drawing code should become straightforward and readable, with the dividers looking and behaving exactly as they do now.

Right now SearchDividerDecoration reads the divider colour through a `res` local and a `color` local before assigning it to dividerPaint. In onDraw it stores DeviceUtils in a `deviceUtils` local and the 10dp inset in `animSpec`, a name that has nothing to do with animation. It then converts startX, top, endX and bottom into four float locals just to pass them to drawRect. None of these values is reused in a way that needs a name, so they only add noise. I plan to call DeviceUtils directly, compute startX and endX inline with dpToPx(10f), compute top as child.bottom plus dpToPx(8f), and do the toFloat conversions inside the drawRect call.

This is purely a readability cleanup and matches the renaming and simplification going on in the search activity and view model code. I'm keeping the geometry exactly the same. The insets stay at 10dp, the gap below each child stays at 8dp, dividerHeight stays at 1dp, and rows at position 0 and at itemCount − 1 are still skipped. I'm leaving getColor as it is rather than changing the colour lookup, so rendering can't drift. A check should confirm that the divider rectangles have the same coordinates for a sample list and that the first and last rows still get no divider.